The hurdles game (scene 7) has nothing on its course. The dog runs from start to finish with nothing to jump. The generated pack should place a set of hurdles along the course, including some that rise as the dog approaches, so the game is playable.

Right now the generator builds scene 7 like scenes 6, 12 and 13: 40 columns wide, with the dog placed at DOG_X, row 9. Only scene 5 gets a spawn table. The runtime side of runGame will read scene 7's table in groups of four: column, row, kind and limit. It spawns a type-24 hurdle at the centre of that tile and stores the kind as the hurdle's state. Kinds 0 and 1 stand, and 2 and 3 rise. It skips an entry whose limit is greater than GameScreen.limit. So the gap is only the data, and the scene 5 encoding can be reused unchanged.

I'll put six hurdles on row 9, the same row scene 5 uses, at columns 8 to 33, five columns apart. That mixes standing and rising kinds and leaves room before the right wall, where the finish is. Every limit is 0, so no hurdle should be skipped by the limit check. I should still confirm that the first hurdle sits clear of where the dog starts. A test should check that scene 7's table has six four-value entries, that every column is inside the 40-column width, and that every kind is between 0 and 3.